When the client sends a cookie with a blank value to clear a stored hub/city cookie, the removal is lost if it empties the stored set. The old cookies stay persisted and keep coming back. A blank-valued cookie should reliably delete its stored counterpart, even when it is the last one left.

In setCookieFromClient I start from BBUtilsBB2.getHubAndCityCookies(), merge in the incoming cookies, and remove an entry from cookieMap when an incoming cookie's value is blank and the key exists. At the end I only call saveHubCityCookiesInSharedPref when cookieMap is non-empty. If the removal takes out the last remaining cookie, the map is empty and nothing is written. Shared preferences still hold the old cookie, so the deletion silently fails.

I don't want to save unconditionally. When no cookies match and nothing changes, an empty map would wipe the stored cookies for no reason, and the non-empty guard probably exists to prevent that. So I'll track a local flag, set it whenever a removal actually happens, and persist when the map is non-empty or the flag is set. Persisting an empty map then has to clear the stored cookies. That depends on how saveHubCityCookiesInSharedPref handles an empty map, which still needs a look. A test should store one hub cookie, send it with a blank value, and check that the stored set ends up empty. A second test should check that a blank cookie with no stored match leaves the existing cookies untouched.